The ticket and payment calls in this wrapper class are written against cryptically named types and methods. The callback parameter type is just `j`, and the chain reads `.b(...)`, `.a(...)`, `.b(subscriber)`. Nobody can tell what these do or which threads they run on. The calls are also made by the wrapper's own method names rather than the real prepay endpoints for WeChat and Alipay. I want the class written against the standard RxJava `Subscriber`, calling the real endpoints with readable threading, so it builds and can be maintained alongside the other API wrappers.

Today `fetchTicket` and `fetchTicketSummary` each build a client with `ApiClient.get` on the base URL and create the `PassengerApi` service. Each passes the token from `AccountManager` plus the parameter map to a service method that has the same name as the wrapper. The result then goes through `.b(a.g.a_2.b())`, `.a(a.a.b.a_2.a())` and finally `.b(subscriber)`. Judging by their shape and by the sibling wrappers, those three calls are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. But the names give no way to confirm that, and the `j` parameter type is equally unclear.

The result types point to the endpoints these should hit: `WechatPay` belongs to the WeChat prepay call, and the `HashMap<String, String>` result belongs to the Alipay one. So `fetchTicket` should go through `prepayWxOrder` and `fetchTicketSummary` through `prepayAliOrder`. I will write the threading out as `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, using the fully qualified names the other wrappers in this package use. I could add aliases or static imports instead, but keeping every wrapper in the same shape makes them easier to read side by side.

Both methods are `@Override`, so the interface they implement has to take `rx.Subscriber` too, and every caller that passes a subscriber needs a look. Behaviour otherwise stays the same: fire and forget, with no return value and no null handling for the subscriber. A test should use RxJava and RxAndroid scheduler hooks set to immediate. It should check that each wrapper calls the right prepay method with the token and the map, and that the supplied subscriber receives the `ResultInfo` or the error.